The null checks in FragmentSwitcher call Intrinsics through one-letter names such as e and d. This makes the code hard to read and tied to whatever the names resolve to. The same pattern repeats across other classes. We want every null check here to use the descriptive Kotlin Intrinsics methods, so the intent is obvious and the calls match the public API. Behaviour must not change.

FragmentSwitcher checks its constructor argument, the tag in findFragment, and the fragment and tag in showFragment with Intrinsics.e. After creating the BackStackRecord it asserts on it with Intrinsics.d, passing "manager.beginTransaction()" as the message. By the names passed, e is used for parameters and d for expression results. Nobody can tell that from the call sites, and a reader has to guess which check is which. I'm replacing e with checkNotNullParameter and d with checkNotNullExpressionValue, using the same arguments and message strings.

I'm not adding hand-written null checks or Objects.requireNonNull. That would change the exception type and message that callers could see. The named Intrinsics methods keep the Kotlin-style reporting. Nothing else changes: the containerViewId == 0 rejection and the instanceof filter in findFragment stay as they are. fragmentManager.I(tag) keeps its opaque name because that is a separate concern. The same renaming goes through the other classes that use e, d and l. A test should pin down that passing null for fragment or tag still throws, and that a zero container id still raises IllegalArgumentException with "Must use non-zero containerViewId".